The overlay composable lambdas convert their stored Compose change flags through an opaque helper, `g0.b_2.x`, whose name says nothing about its purpose. Every call site should instead go through a clearly named shared runtime helper, so the flag handling is readable and consistent across the UI code.

In OverlayColorLambda, both branches of the type switch compute the change mask by OR-ing 1 into `changedFlags` and then passing the result to `g0.b_2.x`. The bit-setting is correct; the problem is the converter's name, which is unclear and hides that it updates Compose changed flags. Other overlay lambdas do the same thing, and some pass constants such as 1, 7 or 27649 instead. So I will route every one of them through `ComposeHelpers.updateChangedFlags` in the `runtime` package. I prefer one named entry point to a local wrapper in each class, because a per-class wrapper would leave the meaning scattered across files.

The arguments must not change. The `| 1` stays exactly where it is now, and the constants are passed through unchanged. Each file needs the new import. I still need to check that `updateChangedFlags` gives the same result as `g0.b_2.x` for every input. A test should pin the returned mask for a stored flag word with the low bit set, and for each constant used at the call sites.